The default navigation view's handlers for leaving the enlarged picture and for quitting voice mode do not match the hook names its base panel declares. As a result, the deferred restoration of the normal layout is probably not wired up at all. Both handlers should match the base panel's hooks so the restoration runs when those events fire.

DiDiNavigationDefaultView marks animateBigToNormal and animateBigVoiceToNormal with @Override. The first registers a NavAnimationHelper.EndListener through navigationPanel.setRouteOption so that restoration waits until the big-to-normal animation ends. The second does the same through navigationPanel.setAnimationState. The hooks BaseNavigationPanel declares are probably named hideBigPicture and onQuitVoice. If so, these annotations point at methods that do not exist, and the intended callbacks are never overridden.

I rename the two methods to hideBigPicture and onQuitVoice and leave their bodies as they are: the deferred listener and the comment noting that navigationPanel is checked again later. I am choosing not to rename the base hooks to the view's old names, because other callers and subclasses probably rely on the base names. I still need to confirm the signatures in BaseNavigationPanel and look for any direct callers of the old names.

A test should invoke each base hook on the default view. It should check that the end listener is registered and that restoration only happens once the animation ends.